The test fakes for the phone's hardware give a clip its metadata: size, rotation and duration. They do not give it any frames or sound that a player or exporter could read. Tests for the one-up screen need that, because opening a clip, paging between clips, changing speed, and saving or sharing all decode the clip and often re-encode it. These tests should be able to register a clip with a chosen number of frames, with or without sound, and then have the app's players and exporters read and process it, all without a device or real media files.

Right now `Device` sets up cameras and sensors, and it registers metadata for a clip path through `ShadowMediaMetadataRetriever`. That is enough for code that only asks a clip for its width, height, rotation or duration. The one-up screen goes further. Its player reads frames through a media extractor and decoder, and saving or sharing encodes them again. Under Robolectric, `ShadowMediaExtractor` has no tracks for a path until something registers them, and `ShadowMediaCodec` has no codecs until they are added. So a test clip can't be played or exported.

I'm adding a static helper next to the metadata one. It takes a path, a frame count and a sound flag. It registers a decoder and an encoder for AVC video and for AAC audio, and both use a codec config of 16-byte input and 16-byte output that copies input straight to output. It then adds a 64×48 AVC track with `KEY_MAX_INPUT_SIZE` set to 16, carrying `frames * 16` bytes. When sound is wanted, it adds a stereo 44.1 kHz AAC track of the same size. Keeping one fixed 16-byte size for the buffers, the codec and the max input keeps the byte count divided evenly into the `frames` samples the caller asks for.

I register the tracks twice: once under the bare path and once under its `file://` form. The app probably opens clips both ways, by file path in some places and by URI in others, and `DataSource` keys on the exact string. Codecs are added each time the helper runs. The new test class clears them with `ShadowMediaCodec.clearCodecs()` and `DataSource.reset()` in `tearDown`, so state doesn't carry over between tests.

With real frames flowing, nearby code gets exercised in new ways. `VideoPlayer` now records the timestamps it shows back onto the clip, so an export can take its length from them. `ClipList` has to handle a clip length that is still unknown. `OneUpFragment` has to treat a starting speed of 0 as 1, and must skip stabilization when there is no player. The tests should pin these down: opening a tapped clip and paging to its neighbours gives each page a player, and speed, stabilization and export work on clips made by this helper.